The text preset bean, along with other data beans that are read from JSON (time presets, tattoo groups, doodle paints, recommended apps and others), marks its fields with an oddly named annotation, h86, or with a local SerializedName, both from the `unnamed` package, instead of the standard Gson annotation. It is unclear whether the JSON library honours these, so keys like "startX" or "compoundItems" may not map onto fields like mTextStartX. The wanted result is that every preset field binds to its existing JSON key through the standard Gson mechanism, with no key changing.

TextPresetBean declares its layout, stroke, shadow, nine-patch and text fields with an annotation called h86, imported from the `unnamed` package and given the JSON key as its argument. The keys differ from the Java field names: mTextStartX reads from "startX", mTextWidthPercent from "widthPercent", mRadius from "radius", and so on. A mapping only works if the deserializer knows the annotation. The name h86 says nothing about what it is, and I cannot assume Gson treats it as its own SerializedName. If it does not, Gson falls back to field names and every renamed field keeps its Java default. That would give a width percent of 1.0f, a stroke thickness of 20, a gravity of CENTER_HORIZONTAL and null lists, no matter what the preset file holds.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I considered keeping h86 and registering a custom FieldNamingStrategy or type adapter that reads it. That would keep a second, opaque annotation alive and force every Gson instance in the app to be built with that strategy, and a missed instance would fail quietly. Using the annotation Gson already understands needs no configuration, and whoever reads the class can see where each field comes from.

This does not stop at one file. BaseTextPresetBean carries the shared fields such as "presetId", "font", "textSize", "colors" and "mAdjustType", and TextPresetBean inherits them, so it has to switch too or half the preset still binds wrongly. The same goes for TextTimeBean, TattooGroup, DoodlePaintBean and RecommendedAppInformation, including its nested Message class. Some classes import a SerializedName from `unnamed` rather than Gson's, as in the video data class, TattooRvItem and the class that uses TranslateUtils and WatermarkPosition. Those imports should point at the Gson annotation as well. TattooRvItem is Kotlin, so there I change only the import. Afterwards I still need to search the project for any leftover h86 or unnamed.SerializedName usage.

I have to keep every key string unchanged, even the odd ones. mStrokeAlpha maps to "mStrokeAlpha" and not "strokeAlpha", and TextTimeBean uses "mChangeDate", "mChangeTime" and "mColorAdjustType". The preset assets and any stored JSON probably rely on those spellings. mForceMargin has no annotation and keeps binding by its field name, so I leave it as it is. Some fields, such as mDefaultColor and mSourcePathList in DoodlePaintBean, are unannotated on purpose and stay that way. Private fields like mStrokeColor and mShadowColor work the same as public ones under Gson.

Release builds are worth a look. Gson's annotation is normally covered by the library's keep rules, but the classes that are not marked @Keep, like TextPresetBean, rely on the shrinker keeping annotated field names or honouring SerializedName. I should check the R8 or ProGuard configuration so the fields are not renamed in a way that breaks reflection.

A test should deserialize a sample text preset JSON with non-default values for "startX", "widthPercent", "strokeThickness", "gravity", "mStrokeAlpha", "compoundItems" and an inherited key such as "font", then assert that every value lands in the right field. A second check should serialize a bean and confirm the output uses the same keys rather than the Java field names. Similar small cases for TextTimeBean's "texts" list and RecommendedAppInformation's "package" key would cover the other beans.